A few actions in this focus/action task still start their coroutines through the Kotlin coroutines library's launch entry point and view-model-scope accessor directly. The explicit empty context and default start mode are passed by hand. The surrounding code has moved to the project's own coroutine and lifecycle helpers, so these calls no longer match it. The language backup/restore action, the content update scheduling action and the category loader should start their work through the same launch and view-model-scope helpers the rest of the project uses. Behaviour should not change: same scope, same dispatcher choice, default start.

Today, case 5 launches `BackupRestoreHandler` on the `LanguageViewModel`'s view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Case 6 fetches the scope into a local typed as `kotlinx.coroutines.CoroutineScope` and launches `ContentUpdateScheduler(2, null)` on `Dispatchers.getIO()`. The category branch launches `CategoryLoader` only when `loadJob` is null. All three go straight to `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. Other files are switching from the kotlin/kotlinx types to the project's own equivalents, so these calls stand out.

I plan to route the scope lookup through `androidx.lifecycle.b0_2.j` and the launch through `d9.B_2.v`. `v` is a defaults-taking launch: it takes scope, context, start, block and a bit mask, where set bits mean "use the default for this argument." So instead of passing the empty context and default start explicitly, I pass null for both with mask 3 in cases 5 and the category loader. In case 6 I keep the context and pass `d9.I_2.b` with mask 2, so only start is defaulted. I am assuming `d9.I_2.b` is the IO dispatcher; that needs a check before relying on it. I am not spelling out the empty context and DEFAULT start alongside the helper, because that mixes the two styles. The mask approach also matches how `copyWith$default` is called elsewhere. The local `scope` in case 6 changes type to `g2.a_2`, which is probably the project's scope interface returned by `b0_2.j`.

The mask values are the main edge case. If bit 1 were set in case 6, the IO dispatcher would be silently dropped. The `loadJob == null` guard around the category launch is unchanged. A test should check three things. Each case starts its block on the view model's scope. Case 6 runs on the IO dispatcher. Cases 5 and the category loader run with the default context and start.